The code that reads the API region from the "|"-separated flow app data uses a different, unclear array name at each login site (split2, flowName, flowApp). A reader cannot tell what the array holds. All sites should use one name that says what the fields are.

In GoogleLoginModel there are two places that call LoginManager's getDisplayFlowAppData(mProfileName), split the result on "|" into split2, and pass the third element to IntenetUtil.setApiRegion only when the length is greater than 2. With two or fewer fields the region stays unchanged. The same logic sits in FlowFacebookModel under the names flowName and flowApp. None of these names says that the array holds the fields of the app data. flowName even suggests a name, and split2 sits next to an unrelated split of mProfileName on ",".

I will rename the array to appDataFields at every site so the region lookup reads the same in each. Moving the logic into a shared helper would remove the duplication, but that is a larger move. For now a plain rename is enough. It keeps the bound check, the index, and the "\\|" regex exactly as they are, so behavior does not change. Existing tests should still pass. If I add one, it should pin down that a third field sets the region and that two fields leave it as it was.